Opening settings through a deep-link route (the "navigate-to" argument) re-triggers that navigation whenever the settings view is recreated, for example after coming back from a sub-screen or after a configuration change. The route should be followed only once. Also, the bound item should be cleaned up when the view is destroyed.

Right now SettingsFragment reads the "navigate-to" string from its arguments and, based on the route, calls navigateTo with either the LTR or the RTL destination id. The arguments bundle persists for the life of the fragment, so each time this code runs again on view recreation it finds the same route and pushes the same destination a second time. That is probably why going back from e.g. the account screen lands on it again. The fix is to consume the key: read it and remove it from arguments in the same step, using `also`. That way the first pass still navigates and every later pass falls into the else branch. The log message in that branch can no longer print the route, since the key is gone by then. So it should just say the route was not recognized or has already been opened.

I prefer removing the key over keeping a separate "handled" flag, because the arguments bundle is what gets saved with the fragment, and a removed key stays removed. A flag field would probably need saving separately. Separately, in onDestroyView I want to call reset() on binding?.item before setting binding to null, so that the item's state does not leak into the next view. A test should open the fragment with a route, recreate the view, and assert that navigateTo happens once.